In the question/FAQ list, an item the user has expanded collapses again after scrolling away and back, and its arrow no longer matches. Every row should come back open or closed exactly as the user left it, with the arrow showing that state.

Right now convert() in the adapter always sets tv_content to GONE on each bind, whatever mSelectMap holds for that position. The click handler on rl_item probably toggles both mSelectMap and the view directly. So once a recycled row is rebound, the expanded state is thrown away on screen even though the map still records it. The arrow rotation is not touched in convert at all, so a reused holder can keep a stale rotation from another position.

The fix is to drive the view from the map on every bind. tv_content becomes VISIBLE or GONE from mSelectMap.get(position), and iv_arraw is rotated to 90 or 0 the same way. I need to check that mSelectMap has an entry for every position before the first bind, because get() on a missing key will fail on unboxing. The click handler should update the map and stay in step with these rotation values. A test should expand one row, scroll it off screen and back, and check both the visibility and the arrow angle.